The switch click handler in SwitcherDemo shows a toast through a shared `message` variable and a fresh `demo` alias in each branch, all to make one call that differs only in its text. It should read plainly, with no change to the toasts, so the demo is easier to follow.

Right now onClick declares `String message` at the top. It looks up the Switch from the view cache, then in each branch of `isChecked()` assigns `SwitcherDemo.this` to a local `demo` and the text to `message`, and only then calls Toast.makeText with them. Those temporaries exist only to be passed on once. The `(Switch)`-cast lookup and the comment about the cache returning the same Switch stay as they are. I'll pass `SwitcherDemo.this` and the literal "Switched on" or "Switched off" straight into makeText, keeping LENGTH_SHORT and the two-branch shape.

I could fold both branches into one call with a conditional message, since the comment says they differ only in text. But the sibling demos (MenuDemo, PopUpMenuDemo, RadioDemo, Paired) get the same inline-literal cleanup with separate calls per case. Keeping this one consistent with them is clearer. Behaviour doesn't change, so a check just needs to confirm each switch state still shows its own message with the short duration.